The spin wheel popup refers to its actors, labels, actions, colours and maths helpers through short, meaningless names like `d_2`, `g_2`, `P0`, `w0`, `p0`, `D` and `a.E`. Nobody can tell what a call does without chasing it down, so the popup is hard to read, review or change safely. The wanted outcome is a popup that uses the standard libGDX scene2d types and method names throughout. It should stay consistent with the other game screens and panels moving the same way. The wheel, arrow, label text and spin results must behave exactly as they do now.

Today `SpinWheelScreen` holds its status text in a `g_2` field and its wheel, arrow, overlay and buttons in `d_2` fields. Every operation goes through methods whose names say nothing. `P0` sets label text, `w0` toggles visibility, `p0` and `D` set and read rotation, `L` and `N` read an aligned position, `l0` sets the origin, `o` clears actions, `k` adds an action and `C0` sends the victory effect to the back. The spin itself is built from `a.E`, `a.u` and `a.x` with an easing referenced as `f.c.a.w.f_2.G`. The work here is a pure renaming. No behaviour change is intended, only readable, standard calls.

The mapping follows from how each call is used and from the comments beside them. The wheel sequence rotates by `targetAngle` over `duration`, then runs `onWheelStopped`, which reads the wheel's rotation. That makes `a.E`, `a.u` and `a.x` `Actions.sequence`, `Actions.rotateBy` and `Actions.run`, and makes `D` `getRotation`. The easing `f_2.G` is what I treat as `Interpolation.circle`. The white status colour becomes `Color.WHITE`. The 4–6 second duration helper becomes `MathUtils.random(4, 6)`. I have to be careful here, because the int overload returns an integer in that range. I should confirm this matches what the old helper returned, so spin durations keep the same spread.

The arrow animation is an anonymous action whose callback returns false to keep running every frame. In scene2d that is `Action.act(float)`. The override must carry exactly that name and signature, or the class will not compile, since `act` is abstract in `Action`. The tilt logic stays as it is: the wheel rotation folded by `floatMod` with a 45-unit pitch, the ±10 window, and the multiplier of 30.

I'm choosing the standard libGDX names rather than adding local wrappers or keeping the short names behind aliases. The other screens in this change, such as `GameTable`, `GameScreen` and `LeaderboardPopup`, are moving to `Group`, `Image`, `Label` and `Actions` directly. A private alias layer would just hide the same API again. The Vietnamese comments and section markers stay as they are; only types and calls change.

Several helpers now receive or return scene2d types. These are `UiFactory.createFontLabelWith` and `createNamedImageSized`, the `AnimatedActor` constructor, `ActorEffects.addButtonEffect`, `SoundManager.playSpin` and `UiUtils.setScale`. Their signatures still need a look so they accept `Image`, `Label` and `Color`. The public getters `getWheel` and `getArrow` now return `Image`, so any callers expecting the old type have to be updated too. I'll leave the `UiUtils.setScale` call and its random [36, 396) value untouched. Its meaning is worth a separate look rather than mixing it into this renaming.

A test should pin down behaviour that a wrong mapping would break. After a spin, `onSpinResult` must get the sector computed from the final wheel rotation, not a mid-spin value. `onSpinResult` must clear the arrow's actions and reset its rotation to 0, decrement `spinsLeft` by `GameConfig.spinCost`, and make the spin button visible again. `updateLabel` must show the remaining-spins text when `spinsLeft` is above 0, and the stored-sector text otherwise. The arrow action must never finish on its own, and its tilt must be -15 when the folded angle's magnitude is 5.